The slideshow browser screen no longer matches the shared pieces it depends on. The app-state methods for storing a slideshow and its index, the gallery loader call, the image date field, the theme animation timing and the adapter's click callback have all been renamed, so this screen falls out of step with the gallery and player screens. Its control channel name probably also differs from what the receiving side expects. Separately, the grid/list display choice is forgotten every time the screen is recreated. I want the screen to work against the current APIs again and to remember the user's display choice.

Right now the slideshow browser calls into several shared APIs under names the rest of the project has moved away from. After building the image array it calls `app.resetSlideshow(0)` and `app.saveSlideshow(slideshowData)`. It loads albums with `GalleryLoader.getAlbums`, reads `images[i].dateTaken` for the month labels, and times the settings-panel animations with `uiTheme.duration`. The gallery browser and the slideshow player now use `setSlideshowIndex`, `getSlideshow`, `getBucketImages`, the `date` field and `uiTheme.shortAnimTime`. The item click listener implements `onItemClick2` under `@Override`. If the adapter's interface now declares `onItemClick`, that annotation turns the mismatch into a compile error rather than a callback that silently never fires. I should confirm the interface signature in `SlideshowAdapter`.

The cause is a project-wide rename, not a logic bug in this screen. I follow the new names directly instead of adding compatibility aliases in the app class or the loader. The sibling screens already call the new names, and keeping two names for the same slideshow state would invite divergence. Order matters in the slideshow hand-off. The index is reset to 0 first, then the data object is stored, and after that `slideshowData.effect` is set from the spinner. This works only if `setSlideshow` keeps the reference rather than copying the object, the same as `saveSlideshow` did before. I need to check that, or the effect choice would be lost.

The theme timing change swaps `duration` for `shortAnimTime` in all three calls. Those are the alpha on the volume view, the height on the settings panel and the y-move on the settings button. The gallery browser also moves its slide animation to `shortAnimTime`, so the theme probably no longer has separate duration fields. Only the timing changes; start and end values stay as they are.

The `ControlSender` tag goes from "SLIDE" to "SLIDESHOW". I am inferring this has to match a name the connection or protocol layer uses. I should check other screens and the protocol code to make sure they use the same string, because a mismatch would not fail at compile time.

The behavioural addition is remembering the display type. `onChangeDisplayType` flips the byte between 0 and 1 and then rebuilds the nav drawer and window style. I will write the new value through `PreferenceStore` under a slideshow-specific key at the moment of toggling, before the UI refresh. The byte widens to an int on write. Writing alone is not enough: wherever `displayType` is first set, probably in `onCreate`, it has to read this value back with a default of 0. It should also clamp anything other than 0 or 1, since the toggle assumes only those two values. Creating a fresh `PreferenceStore` per toggle is cheap enough for a tap handler.

For tests, the first thing to pin down is that the screen compiles against the renamed app, loader, theme and adapter APIs. A test should check that tapping an album while `albumOpen` is false opens it, and that taps inside an open album are still ignored. Starting a slideshow should leave the app's slideshow index at 0, leave its stored slideshow with the chosen effect, and send commands on the "SLIDESHOW" channel. Toggling the display type, then recreating the activity, should restore the same layout. The month labels should come from each image's `date` value.